The minimum column width for our media grids is a hard-coded 133.dp, repeated in the movie details, series details, and the general and search grid composables. If the card size changes, these grids fall out of step with MediaCard. All media grids should take their column width from one shared card-width definition, so the layouts stay consistent.

Right now MovieDetailsContent builds its LazyVerticalGrid with GridCells.Adaptive(133.dp). The same literal appears in SeriesDetailsContent, CinemaPrimeGrid and CinemaPrimeSearchGrid. The number probably matches the width MediaCard is drawn at. Nothing ties the grids to that width, though, so resizing the card means hunting down each copy. I'll replace the literal everywhere with a shared cardWidth from app.renleza.app.ui.components and convert it with .dp, which suggests it's a plain number rather than a Dp. A local constant in each file wouldn't fix the duplication, so keeping it next to MediaCard is the better home.

The header item with GridItemSpan(maxLineSpan) still spans the full row, and the column count should stay the same as long as cardWidth is 133. The SeriesDetailsContent comment that mentions "133.dp minimum" will go stale if the value changes, and I still need to check what MediaCard's own sizing uses. A UI test could check that the column count at a given screen width matches the count for cardWidth.